The SAX handler in AutomatonLoader names the parameters of its startElement and endElement overrides in a way that does not match the SAX contract. The second argument is called raw_name and the third local_name, but SAX passes the local name second and the qualified name third. The code matches element names against the qualified name while calling it a local name, which misleads anyone reading or maintaining the loader. The parameter names should follow the standard SAX meaning. Loading behaviour must stay exactly as it is today, including which element names are accepted and which are rejected.

Both overrides in the handler take (uri, raw_name, local_name). SAX calls startElement(uri, localName, qName, attributes) and endElement(uri, localName, qName). So the value the code calls local_name is really the qualified name. Every check reads that third argument: the automaton, state, transition, vertex and graphicalRepresentation checks, and the name passed to IllegalArgumentException when an element is not accepted. The code runs correctly. Only the names are wrong, and they suggest the loader compares local names when it actually compares qualified names.

The name raw_name hints that someone swapped the meanings at some point. The doc comment for startElement says element names must appear without a prefix. That fits comparing the qualified name: a prefixed element such as "p:state" does not match stateS and falls through to the exception. So the current behaviour matches what is documented, and I don't want to alter it.

There are two possible fixes. One is to keep the misleading names and switch the comparisons to the second argument, the real local name. I reject that because it changes behaviour. With a parser that is not namespace-aware, the local name can be an empty string, and every element would then be rejected. Prefixed elements would also start to be accepted, which contradicts the documented rule. I haven't checked how the parser factory is configured in this project, but either way the safer fix is a pure rename. I call the parameters localName and qName, matching SAX, and keep comparing the third argument, now honestly named qName.

Edge cases all carry over unchanged because the same argument is compared everywhere. An unknown element inside the automaton element still throws IllegalArgumentException carrying that element's qualified name. Outside it, anything other than vertex or graphicalRepresentation still throws the same way. The end-tag check that resets myAutomatonReading and resolves states and transitions keeps reading the same value. endElement needs the same rename so the two overrides stay consistent. Since only parameter names change, no callers are affected.

A test should pin down that behaviour is unchanged. A well-formed document with an automaton element, states, transitions and vertex positions should still load, with states and locations as before. An unexpected element inside the automaton should throw IllegalArgumentException whose message is that element's name. A prefixed form of a known element should still be rejected rather than accepted.